AndroidPlatform, our platform class for Android 10 (API 29) and later, is built on its own copies of the socket adapter type, the certificate chain cleaner types and the Kotlin runtime helpers, rather than on the ones OkHttp and the Kotlin standard library provide. Because of this it does not line up with what OkHttp expects from a Platform subclass. We want it to work directly on OkHttp's platform, adapter and cleaner types and the standard Kotlin helpers, and to behave the same as it does now. The public adapter list should also have a name that says what it holds.

Right now AndroidPlatform extends Platform. Its constructor builds a list from a Conscrypt adapter and three ReflectionSocketAdapter instances, drops the null entries with a helper called o_2.k (the name is unclear), keeps only the adapters that report support, and stores them in a public field named providers. configureTlsExtensions and getSelectedProtocol both pick the first adapter whose matchesSocket accepts the socket. The first one passes it the hostname and protocols. The second returns that adapter's selected protocol, or null when no adapter matches. buildCertificateChainCleaner checks its argument with Intrinsics, asks CertificateChainCleanerSupport for a cleaner, and falls back to super when that returns null.

The problem is the types. SocketAdapter comes from app.socket, CertificateChainCleaner from app.tls, and Intrinsics and DefaultConstructorMarker from app.runtime. OkHttp's Platform declares its methods using its own CertificateChainCleaner in okhttp3.internal.tls. An override that returns a different type with the same simple name probably either fails to compile or does not override at all. The adapter list has the same issue wherever other code expects OkHttp's okhttp3.internal.platform.android.SocketAdapter.

I will point the imports at Kotlin's kotlin.jvm.internal and CollectionsKt, and at OkHttp's Platform, SocketAdapter and CertificateChainCleaner. I will also import Platform explicitly so the superclass is clearly OkHttp's. For null filtering I will use CollectionsKt.listOfNotNull. That matters because ConscryptAdapterFactory.FACTORY.buildIfSupported() can probably return null on devices without Conscrypt, and that entry has to be dropped, not kept. For the cleaner I will call AndroidCertificateChainCleaner.Companion.buildIfSupported, since it has the same "null when unavailable" contract as the existing helper. That keeps the fallback to super working. I will rename providers to socketAdapters and, while I am in both lookup methods, drop the redundant adapterToUse local.

The behaviour to keep: adapter order stays the priority order, so Conscrypt still wins over the reflection adapters. Support is still checked once, at construction. An empty list still means no TLS extensions are set and getSelectedProtocol returns null, with no error. A null trust manager still throws from checkNotNullParameter before any cleaner is built. Both lookups keep the same first-match loop, so they keep picking the same adapter for a given socket.

Other code may need to change too. ConscryptAdapterFactory and ReflectionSocketAdapter live in app.socket. They must now return or implement OkHttp's SocketAdapter, or the array will not type-check. I need to check them, along with Jdk9Support, Jdk8Support and AlpnSupport. providers is public, so any caller that reads it has to move to socketAdapters. I also need to check whether CertificateChainCleanerSupport and the app.tls and app.runtime types are used anywhere else once this class stops using them.

Tests should cover the following. With a fake adapter list, the first matching adapter gets configureTlsExtensions and the later ones are never called. getSelectedProtocol picks that same adapter. A socket that matches nothing is left unconfigured and yields null. A null entry from the Conscrypt factory is left out of socketAdapters. buildCertificateChainCleaner returns the Android cleaner when one can be built and the superclass cleaner otherwise, and it throws on a null trust manager.